When a trip ends, the finish screen shows only the trip's statistics, its cost and how it is paid. The client cannot rate the trip, pick the usual praise or complaints (or the car class's own feedback points), leave a comment, attach photos, mark the driver as favourite or black-listed, or see a tip they paid. The finish screen should host the full feedback flow and send that feedback, and its photos, to the backend. Feedback should be collected while the trip is fresh, and the screen should then return to the main screen.

Today the order controller ends with loading cancel reasons. It has nothing for the end of a trip. The finish activity shows a statistics view and a Done button. The finish completion view already exists, and I am making the activity host it in place of the statistics view. That view asks the controller whether the statistics card can be dragged, which answers to offer, whether photos are enabled, and how to send feedback and photos. None of those calls exist yet. That gap is the real reason this work is needed.

I am putting this logic on OrderController, not in the view or the activity. The controller already owns the active order, its crew and its crew type. The view can stay a view. isStatisticsDraggable just returns isRouteAvailable, because the card has nothing to show without route figures. useRequirementsFeedback asks RequirementsManager for the active crew type's requirements. It returns true only if at least one of them is non-null and can be used for feedback. Otherwise the view falls back to fixed answers. The bad and good answer lists come from the existing string resources. The neutral list, used for three stars or before any stars are picked, is the good answers followed by the bad ones. The photo and comment switches just read FeatureFlags.

sendRatingFeedback builds on sendRequirementsFeedback with no requirements. That keeps one place that forms the request body. When there is no active order, it sends order id 0. It sends "usual" when the order has no assigned crew. The body always carries order_id, rating, comment, favorite_kind and an attributes array. A null comment becomes an empty string, and a null favourite kind becomes "usual". The requirements list arrives untyped from the view. So I accept only elements that are a Requirement and are selected for feedback, and send just their ids. The request runs inside Flowable.fromCallable, so nothing goes out until it is subscribed on the view's scheduler. The token is read when the call is built, though.

uploadFeedbackPhoto is synchronous, because the view uploads photos one after another off the main thread. It returns false on IOException, so the caller can count failures instead of handling exceptions. Whether OrderHelper.readData signals a refusal by the backend as an IOException, or as something else that would not be caught here, still needs a look. The photo list JSON is kept in PreferenceStorage under a key that includes the order id. That way photos picked for one trip do not show up for the next one. With no active order, reading gives "" and saving does nothing. Tips live in an in-memory map by order id, because they are only needed while the finish screen is open on this device. An unknown order gives 0.

Around this, ApiClient needs sendFeedback and uploadFeedbackPhoto, and the Retrofit interface behind it probably needs the matching endpoints. The activity builds the finish view in code and implements its listener, and it handles picking photos. Here I import ApiClient, HashMap and Map. I still need to check that JsonObject, JsonArray, IOException, FinishOrderAnswer, FeatureFlags and PreferenceStorage are already imported in this file.

Tests should pin down several things. The feedback body's fields and fallbacks need checking: an empty comment, "usual", and order id 0 with no active order. Only selected Requirement elements should end up in attributes. The neutral list should be the four good answers then the four bad ones. useRequirementsFeedback should be false when no requirement is usable for feedback. Tips should read 0 until set, and then return what was set per order. A failing photo upload should return false instead of throwing.